When a second Workspace client connects, the listener ends the previous session by forcibly killing its thread. That is abrupt and unreliable: the old client's connection is not cleanly closed, and nothing waits for the old session to finish cleaning up before the new one starts. Separately, a tablet status report that arrives before any Workspace client has connected fails instead of being quietly ignored. A new client should take over cleanly, with the old client seeing its connection end, and early status reports should do nothing.

Today processClientInput keeps only the previous clientThread. When a new socket arrives, it calls clientThread.stop(), which is deprecated and unsafe. It tears the thread down wherever it happens to be, and the new session starts right away without knowing whether the old one's finally block has closed its sessionProcessor. The old socket is never closed explicitly, so the first client may not see its stream end. processTabletStatusMessage dereferences processor unconditionally. processor is only assigned once a client connects, so a device event before then hits a null.

I'll ask the old session to end instead of killing it. I'll keep the current socket in a field, clientSocket. For a new connection, I close that socket and then join the old thread. Closing the socket makes a blocked read in processInput throw, which lands in the existing IOException handling and then the finally block that closes sessionProcessor. The join makes sure that cleanup finishes before the new session begins, so messages are not sent twice. The read loop also needs to check !socket.isClosed() next to processThreads, in case the close lands during the short sleep between reads rather than inside a read. Close or join may throw, for example on an interrupt. I'll log a warning and carry on, because the new client should still get its session. For the status message, a null check on processor is enough: before any client connects there is no one to tell.

A test should cover two things. First, calling processTabletStatusMessage on a fresh listener does not throw. Second, with a listener on a free local port, a first client connects and then a second one does. The first client should then read through whatever it was sent and reach end of stream within a timeout, rather than hanging.